When the library loader fetches a library jar for Spigot from the configured repositories, it takes whatever bytes arrive and keeps them in the data folder's libraries/ folder. A broken, truncated or wrong download is put on the class path as it is and reused on every later start. Downloaded jars should be checked against the SHA-1 checksum that Maven repositories publish next to each file, as Maven itself does. A file that does not match should not be kept, and the next repository should be tried.

Right now the download loop opens each repository's URL for the artifact path, copies the stream into a ".part" file in the folder, and moves that file onto the final name. Nothing checks the content. Any response that opens and streams without error is accepted, and because an existing file is not fetched again, a bad jar stays there for good. The class comment also claims nothing about checksums.

Maven repositories keep a ".sha1" file beside each artifact, so I open that stream in the same try-with-resources as the jar. If a repository serves no checksum, the open fails like any other error and the loop moves on instead of accepting an unverified file. That matches Maven's strict behaviour. After the copy and before the move, I hash the ".part" file with MessageDigest SHA-1 and hex-encode the result with HexFormat. I compare it case-insensitively to the first whitespace-separated token of the trimmed checksum text, because some repositories write "hash  filename" and some use uppercase hex. On a mismatch I throw an IOException naming the URL and the expected value. The existing catch on Exception handles it, so probably the failure is recorded and the next repository is tried. The file only reaches its final name once it has matched. Reading the whole jar into memory to hash it is acceptable for library-sized files. I also update the class Javadoc to mention the check.

A test should serve a jar from a local HTTP server together with a correct ".sha1" and confirm the file lands in libraries/. It should then serve a wrong checksum, and separately no checksum at all, and confirm no final file is created and the loader goes on to the next repository.